On the radio screen, pressing play with no stored radio entry crashes the app instead of doing nothing. The screen also ignores the "programs updated" broadcast, so the programme info never refreshes. Play should do nothing when no station is stored, and broadcasts should reach the screen.

The play handler loads every RadioBean through the db helper's findAll and guards only against a null list. It then reads list.get(0). When nothing has been stored, the list is probably empty rather than null, so get(0) throws instead of quietly doing nothing as the comment promises. I want the guard to test for emptiness. I still need to confirm that findAll returns an empty list and never null, because if it can return null, the emptiness check alone is not enough. The existing check that the first entry's online address is non-empty stays as it is.

In the resume path, a fresh RadioBroadcastReceiver is built and registered for intent.broadcast.ACTION_UPDATE_PROGRAMS, but no listener is ever attached to it. The activity already implements the receiver's callback interface, so setting the activity as the update listener on each new receiver is the missing link. Registration and unregistration need no other change. Tests should check that play with an empty store neither crashes nor changes the icon. They should also check that sending that broadcast while the activity is resumed reaches the activity's update callback.